The click-listener classes used by the view bindings are named inconsistently. Some live under `app.core.main.ui.callback` and others under `app.ui.callback`. Each activity's listeners should come from one package and follow one naming pattern, so the bindings are easier to find and maintain. The listeners' behaviour must not change.

This binding wires the f3_ai_tv text view to `TiaoZhanAiTabClickListener`, which it imports from `app.core.main.ui.callback`. Its other listeners, `TiaoZhanClickListener` and `TiaoZhanSecondClickListener`, come from `app.ui.callback`. So one activity's click handling is split across two packages. The sibling bindings for PaiHangBang, TiTaiResImageList and TestShili have the same descriptive suffixes, but only TiTaiResImageList has the same mix of package placement. I'm moving the stray listener into `app.ui.callback` and renaming it `TiaoZhanClickListener2`, in line with the renames the other activities get.

This is a pure rename and move. The listener is still built with the binding and the target, and the field cast and lookup ids stay the same. The listener class itself has to be relocated and renamed, and any other references to the old name or package probably need updating too, which I still need to check. A test should confirm that clicking f3_ai_tv still reaches the activity's onViewClicked with that view, exactly as before.